The comment and timeline screens call the comment manager by names it does not have, so those screens fail to build. They use a short accessor for the shared instance, a short timeline loader, and their own names for paging comments, refreshing and paging channels and topics, and posting a comment. The manager should answer to those names and do what the matching existing operations already do.

The comment manager already has the behaviour the screens need. It has getInstance, loadTimeLine, nextPage2, nextPageChannel2, refreshChannel2, loadTopicComments, refreshTopic2, nextPageTopic2 and addComment2. The screens call it by other names, though. They use a() for the instance, a(id, key, bCache) for the timeline, requestComments and loadNextPage for the next page, the channel calls without the "2", loadTopicTimeline for topic comments, refreshTopicTimeline and refreshTopicComments for a topic refresh, loadMoreTopicTimeline and loadNextComments for the next topic page, and addComment with the same five arguments. Renaming every call site would spread the change over many screens. Adding thin forwarders in the manager is one local change, and it keeps the existing names working for the screens that already use them.

Each forwarder passes its arguments through unchanged and returns what the target returns, so the int results of nextPage2 still reach the caller. The two a overloads have different parameters, one static and one instance, so they do not clash. The same pattern is being used in DynamicManager. The base activity's new comment dialog calls replyToComment and addComment2 directly, so that method probably still needs a look to confirm it exists. A test should check that each short name reaches its target with the same arguments. Calls to a() should return the same object as getInstance().